The confirm handler for the city picker popup holds its category list as a raw, untyped List. Every place that builds the query string has to cast each element to Category by hand. The list should carry its element type, so the compiler checks what goes in and reads come back as Category without casts. This removes unchecked-type noise and stops a wrong element type from surfacing only at runtime.

Right now ConfirmClickListener stores typeList as a raw List, and its constructor takes a raw List too. When onClick builds params, it reads the selected style with typeList.get(popup.styleWheel.getCurrentItem()) and casts the result to Category before calling getCategoryId(). It does this in three branches: the empty-city case that sends "全部", the WelcomeActivity.city case, and the popup.cities case. With a raw type, a list holding something other than Category would only fail with a ClassCastException when the user confirms, and the compiler cannot warn about it.

I'll make the field and the constructor parameter List<Category> and drop the three casts. The string that gets built stays exactly the same, and so does the lookup by wheel index. The caller that creates this listener also needs a look, because it probably passes a raw or differently typed list. It should pass a List<Category> so it doesn't pick up a new unchecked warning or a compile error. I'm not adding casts back at the call site. A test should confirm that each branch still produces the same params text for a given wheel selection.